The suspend helpers behind SuspendTaskLambda and the other small step functions no longer fit the app. They call classes and members that don't exist, such as AppStore, the request executor and request types, the tooltip controller, model.library and model.navigation, so the code doesn't build against the current view model, syncer and importer. Point each helper at the components the app really uses and keep the behaviour their comments describe: the one-time bootstrap migration, the single-flight OPML import, deep-link routing and attribution, and selection sync. Shared links, OPML imports and first launch depend on these paths.

Right now each helper is written against types that aren't in the project. bootstrap takes an AppStore and reaches into database, podcastDao, playback and setPlaybackSettings. runRequest calls execute on an executor type. importOpml calls subscribeAll. openShow goes through model.library and model.navigation. iterateSelected uses library.database and library.store. None of these resolve, so I have to rebind each one to the real API and keep the semantics that the comments spell out.

For the aliases, MutatorMutex already has the same shape as the request runner: mutateWith with a receiver, a priority and a block. So I import it under the RequestExecutor name, import MutatePriority as Request, and import material3's TooltipState as TooltipController. That beats inventing wrapper classes. showWithTimeout then needs the experimental Material3 opt-in. parseOpml comes from app.sync. bootstrap takes an EpisodeSyncer. Its migration stays guarded by the "bootstrapped" record, reads podcasts and episodes from the api, and calls sync. It copies settings under "__all_podcasts__" only when speed differs from 1.0f or trimSilence or enhanceVoice is set, and it writes the marker last so a throw reruns the migration. After that it always calls syncPodcastSettings and updateEpisodes(emptyList()) on every bootstrap. The episode list comes back untyped, so I cast it to a list of EpisodeItem.

importOpml still uses the compare-and-set on model.importing with the reset in finally. The view model needs that flag as a MutableStateFlow(false). In place of subscribeAll, I map each parsed podcast through importFeed with the OPML source and treat a null id as a failure. I deliberately use map followed by all instead of all alone: all would short-circuit and skip the remaining feeds after the first failure. With map, every podcast is attempted, and the partial message appears if any one fails.

openShow treats a non-link as a feed URL. It sanitizes the URL, imports it as RSS, and returns early if importFeed yields no id, so it never navigates to "show/null". For real links the attribution check stays the same: tracking is true if utm_campaign or utm_source is present. The event goes through analytics().submit. The target is now built directly as "episode/<id>" when the link has an episodeId, otherwise "show/<podcastId>". The country and library values are still computed but no longer feed into the target. I should check whether that drops any country-specific resolution the old path relied on. searchCatalog gets its base from BaseUrls.of instead of a client field. The encoded term and the limit of 200 stay the same.

iterateSelected reconciles each item through library.importer. It then calls updateEpisodes(emptyList()) exactly once, even for an empty list. For kind 0, the load block may not return an (items, position) pair. I run it, and any other result becomes an empty list with a null position. The doc comment says this leaves the player as it is. I still need to check that restorePlayback really treats an empty list with a null position as "do nothing" and doesn't clear the queue.

Tests should pin down several things. A second concurrent importOpml returns without importing, and importing resets after a parse failure. One failing feed still lets the others import and produces opml_partial. bootstrap writes nothing for default settings, reruns the migration when sync throws, and calls the two trailing methods on every run. openShow routes episode links to "episode/<id>" and logs tracking only when a utm parameter is present. A non-pair kind-0 load leaves the player unchanged.